In an away league fixture the league test records the wrong score as the player's, because the player's team is side 0 even when playing away. The full-time results check also wrongly describes its first number as the player's goals. The league table checks should credit the player's own goals correctly, home or away.

In the full-time test, results() sets local to 1 when FifaCanvas.flipped is true, otherwise 0. It then asserts that MenuSystem.variables[102] equals sideConfig[local][8] and that variables[103] equals the other side's count. Its comment says the player's side plays as side 1 in an away fixture. That is wrong. The player's team stays side 0, and flipped only changes which side counts as home. The results screen lists the home side first, so in an away fixture it lists the opponent, side 1, first. The assertion itself is right; only the wording needs fixing, to say "the home side first" and "the opponent, side 1, in an away fixture".

The wrong comment matters because the league test copied the same indexing. It takes home from sideConfig[flipped ? 1 : 0][8] and calls that the player's goals, so in an away round it holds the opponent's goals. The league test should read sideConfig[0][8] for the player and sideConfig[1][8] for the opponent, whatever flipped is. Its later checks against the round results and table probably depend on those two values, so that needs a look. An away round in which both sides score differently is the case that would show the player's goals being credited correctly.